In the MessagesSummary constructor, the local holding the provider for the lazily computed title is named var2. That name says nothing about its role, which makes the title setup harder to read and review. The variable should be named for what it does, with no change in behavior.

The MessagesSummary constructor creates a DeferredValueProvider with this and 8 and stores it in a local called var2. The next statement passes that local, with LazyThreadSafetyMode.PUBLICATION, to kotlin.a.b to build title$delegate. The comment between the two statements explains that the title is computed on first use, but the name var2 gives no hint that the local is that initializer. I'll rename it to titleInitializer, which matches the comment and the delegate it feeds. I could inline the constructor call into the kotlin.a.b call, but a named local reads better next to the comment.

The variable is local and only used in the next statement, so nothing else in the file, and no other file, needs to change. The provider's arguments, the lazy mode and the assignment to title$delegate all stay the same, so behavior is unchanged. No new test is needed. Existing tests that read the title should still pass, and the main thing to confirm is that the file compiles.